In the command handler's early-exit branches for console senders and for players without the required permission, the `%prefix%` replacement wraps the prefix in redundant parentheses. This is a tidy-up for readability. Messages sent to the sender should stay exactly as they are.

In onCommand, both early exits do the same thing. One is for a non-Player sender, the other for a sender lacking the configured Permission node. Each builds `prefix` by translating `&` colour codes in the Prefix config value. It then sends the Console or PermissionMessage string with `&` swapped for `§` and `%prefix%` replaced. The argument to that last `replace` is written as `(prefix)`. Grouping a single variable in parentheses does nothing in Java, so it is only noise and makes a reader look twice. I drop the parentheses in both places.

I'm keeping the scope this small on purpose. The duplicated prefix lookup and the manual `&`→`§` swap, where ChatColor.translateAlternateColorCodes is used elsewhere, could be merged into a helper. That would be a separate change with its own risk. Behaviour stays identical: same strings, same return true, same permission check. A test only needs to confirm that a console sender and an unpermitted player still get the configured message with the prefix substituted.